The sprite and text-label classes have grown several names for the same operation. Position is read through both getters and fields, placed through both a top-left setter and a general position setter, and drawn through several different method names. The game views each use a different mix, which makes them hard to read and easy to get subtly wrong. I want one consistent way across the games to read position, set position, set a movement target and draw, with no change to how anything looks or behaves on screen.

In the cup game view, cups and pous are parked above the screen at (0, -height) with setTopLeft, a pou is placed under its cup using cup.getX(), and a tapped cup is lifted with moveToY(liftY) followed by speed = 7. The coin for a correct guess spawns at lifted.getX(), lifted.getY(). The other games do the same things under other names: render, drawLabel, placeAt, setLabelPosition, centered, anchorY, angle, scale and setVelocityX. I am settling every caller on plain x and y fields, setPosition, targetY and draw. Keeping a thin alias layer would be less churn, but it would keep the ambiguity that causes the confusion.

The risky part is meaning, not naming. I need to confirm that getX and getY returned exactly x and y, and not a pivot-adjusted point. Otherwise spawnCoin and the pou placement move. The same goes for setTopLeft and setPosition. For a sprite with the default pivot they should match. For a centre-pivoted sprite the parked position lands half a height higher, which is still off screen. The Character bounds now read hatSprite.y and .x where they read top and left, so that only holds if those sprites use a top-left pivot. I also need to check that moveToY did nothing beyond setting targetY, such as touching speed, since the caller sets speed itself.

Every other caller of the old names has to move with this, including the views I have not touched yet, so the build will find the stragglers. A test should check four things. Parked cups and pous sit entirely above the screen. A tap on a cup sets its targetY to liftY with speed 7. The coin spawns at the cup's x and y. The pou under each wrong cup sits at that cup's x and baseY.